The "mine" screen tests keep repeating the same three-step setup at the start of many tests: log in, start MainActivity, then start MineActivity. They also use a wordy call to wait for a snackbar message. This duplication hides what each test actually checks and makes the setup easy to get wrong. The tests should use one shared way to reach the Mine screen and to assert on snackbar text, with unchanged behaviour.

Today each test that begins on the Mine screen does its own setup. It calls logIn(), starts MainActivity, and then starts MineActivity. That sequence appears in the address, collection, red packet and account tests. Every snackbar check goes through waitForSnackbar(activity, text). The collection test also digs out R.id.swipeRefreshLayout itself before it calls pull. I want this in MineTestBase: an openMine() that does the log-in-then-Main-then-Mine sequence and returns the MineActivity. I also want a snackShows(activity, text) in place of waitForSnackbar, and a pull that takes the activity and finds the refresh layout.

Some tests start a detail activity directly after logIn(), such as the address form check. Those keep that shape, because they never open the Mine screen, so only the snackbar call changes there. Once the setup moves into the helper, the MainActivity imports in the collection and account tests become unused and go. The red packet test probably needs the same import check. Behaviour must stay identical. Each test should still fail if the message text differs or never shows, and the collection list should still reach its counts after a pull.